When a preset is tapped and the user comes back to the presets list, the tapped row should be the only one shown as selected. Tapping a different preset later should move the mark to it, so the list never shows a stale or doubled selection.

The presets list probably marks the current preset while rows are bound, but that mark is not tied firmly enough to the row the user last tapped. After tapping a row, opening its screen and going back via the home button, the marker could stay on an earlier row or fail to appear. I want one source of truth for the selected preset, applied on every bind. Every row should get an explicit Boolean tag under R.id.selected_preset and a start compound drawable only when it is selected. Unselected rows must be reset to false with the drawable cleared, not left as they were, because recycled views would otherwise carry an old mark.

The new test launches with presets "A" and "B" and taps positions 1 and then 2. After each tap it idles, presses home and checks that the list is shown again. It then checks every child: the tag must equal whether that row is the tapped one, and the start drawable must be present only on that row. Because the tag is compared as a Boolean, a null tag on unselected rows would fail, which pins down the reset. Going through two positions catches a mark that fails to move.